On the home screen, pulling the notices list down to refresh should fetch the notices from the server every time. Today it probably works only on the first pull, so a bulletin published afterwards never shows up. Users then see a stale notice board until they restart. A test should guard this: each new bulletin followed by a pull should appear in the list.

The home fragment's notices list is a pull-to-refresh ListView. The suspicion is that only the first pull refreshes it, and the fix lives elsewhere in the project. What I need in this test class is a check that pins the behaviour down: each pull triggers a fresh load. No existing helper here drives a pull gesture. The tap helper sends a click, not a drag. So I am writing a small pull(ListView) that dispatches a down, two moves and an up through dispatchTouchEvent. The times step forward by 50 ms per event and y climbs from 10 to 600, far enough to pass the header threshold. I'm dispatching raw touch events instead of calling the refresh listener directly because the bug could sit in the gesture handling, and only a real drag would expose that.

In the test I record the adapter count from HomeFragment.getNoticAdapter after home("resting"). Then I loop twice. Each time I create a bulletin through admin("bulletin/create"), pull, and waitUntil the count equals the starting count plus the loop index. The second iteration is the point of the test, because a refresh that only works once passes the first round and fails the second. The expected value is captured in a final local so the lambda can use it.